The variable names in the account summary screen don't match what they hold, which makes the code harder to read and review. The credit limit and opening balance carry an "InMill" suffix, though the values are used as plain amounts. Pending delivery notes are called "drafts" even though the query selects status "Pending". A local Intent variable starts with a capital letter, like a type name. I'd like these renamed so each name describes its value and follows normal Java naming. What the screen displays and how it behaves should stay exactly the same.

Right now the screen reads the customer's credit limit and opening balance into doubles called creditInMill and balanceInMill. It formats both with "#,###" and shows the difference as the available balance. The comment there says plainly that available is credit minus balance, e.g. 500,000 - 120,000 = 380,000. Nothing in that code scales by a million. So the "InMill" suffix is probably left over from an earlier idea of units, and it would lead a reader to think the numbers are in millions. Further down, delivery notes are queried with equalTo("status", "Pending"), but the result and its running total are called drafts and draftDeliveries, while the total ends up in mPendingOrders. In the app-launch branch, the Intent is held in LaunchIntent, which reads like a class name.

I'll rename these to match their meaning. creditInMill and balanceInMill become creditLimit and balance. drafts becomes pendingNotes, and draftDeliveries becomes pendingDeliveriesTotal, since it sums computeDeliveryTotals across those notes. LaunchIntent becomes launchIntent. I could instead add comments explaining the odd names, or rename the view fields too. Comments would leave the misleading names in place, and the view fields like mPendingOrders and mAvailableBalance are probably tied to layout bindings elsewhere. Keeping the change to local variables means nothing outside this method can depend on these names. It also means no other file has to change.

I need to update every use of each name in its scope. That means the three setText calls, the subtraction for available balance, the loop over pending notes, the accumulation, the final mPendingOrders.setText, and the startActivity call. The allDeliveries loop, the invoices query with "INV", the package name string, and the downloadCBAapp fallback all stay as they are. So do the format patterns and the realm.close() call. I'll check that no stray reference to an old name is left. The compiler would catch one anyway, since every old name disappears.

Behavior should be identical, so a test should fix the displayed strings for a known customer and set of delivery notes. Those are the formatted credit limit, the account balance, and credit minus balance. A case where the balance is over the limit should produce a negative available amount. The pending total should count only notes whose status is exactly "Pending". If those outputs match before and after the rename, it is correct.